The audio player screen misbehaves around its lifecycle. Rotating the screen or reopening it restarts the track that was requested at launch, even while something is already playing. Late service connections can start playback over a running or paused track of the same list. The background cache check can crash when a service disconnects or the screen closes mid-scan. An empty "now playing" label shows the bare "listening to" wording. Service connections can leak or repeat across start/stop, and a blinking indicator keeps running after the screen is gone. All of this should behave cleanly.

The cache-sync task's doInBackground reads activity.audioCacheService, activity.audioService and activity.playlist again and again while it walks the playlist on a worker thread. It checks them for null once at the top, but the main thread can clear them while the scan is still going: onDestroy sets audioService to null, and a service disconnect probably clears the others. So a later dereference can throw. I'll read each of the three into a local once, at the start of the task, and use only those locals from then on. hasCachedFile has the same shape: a null check, then a second read of the field. It gets one local too. For the same reason, the file-path code in playTrack's area stops assuming this.playlist is non-null before it reads folder.

The deferred auto-play in the service-connected callback runs playTrack(autoPlayTrack) or playTrack(0) with no guard. If the service is already playing, or is paused on this same list, that restarts or overrides what the user is listening to. The comment says refreshList does this work when it can, and I want both paths to use the same stopped-or-paused rule. Here that rule is: the service is stopped, or it is paused on a different playlist. Java operator precedence gives exactly that grouping, because && binds tighter than ||. If the check fails, the pending request must still be cleared. Otherwise it fires on a later connection. So autoPlayTrack goes back to -1 and autoPlayPending back to false whether or not I play. I still need to check that refreshList really uses the same condition, so the comment stays true.

The other source of replays is onCreate. It reads the AutoPlayTrack extra every time, including when the activity is recreated after rotation, and the original intent still carries that extra. I'll honour the extra only when savedInstanceState is null. The existing rule that a launch from the notification never auto-plays stays in place as it is.

For the now-playing text, the current code always formats through R.string.listening_to, so an empty title gives the bare prefix. A non-empty text keeps the format; an empty one returns an empty string.

The service bindings also need attention. In onStart, cacheServiceBound is tested but never set from the bind call, so its value depends on other code, probably the connection callback. That leaves a gap where a second bind can be issued. Storing bindService's return value closes that gap. In onStop, the audio service is unbound only when serviceBound is true. A bind that was requested but has not connected yet, which serviceBinding tracks, is never released. Unbinding in either state covers it, though I should confirm that serviceBinding is reset next to serviceBound. onDestroy also stops blinkTimer, so it no longer ticks against a dead activity.

Tests should cover these cases. Recreating the activity with a saved state must not start the AutoPlayTrack track. Connecting while the service plays or is paused on the same playlist must not call playTrack, and must still clear the pending flags. Connecting while the service is stopped plays the requested index, or 0. An empty now-playing text returns "". The cache task must survive the service fields becoming null mid-scan. Stopping before the audio service connects must unbind it.